On the account info screen, the front, back and video capture buttons open the camera or recorder directly, without first asking for camera, storage, phone and microphone permissions. On newer Android versions the storage request should be skipped, and the registration test should still reach capture after the user grants the permissions.

Right now the click handler in BuildAccountInfoActivity calls goDalravexCaptureActivity or goVideoRecordedActivity straight away. The checkPermissions routine already builds a list of missing permissions and calls requestPermissions with a code that comes back as requestCode in onRequestPermissionsResult. So I route each button through checkPermissions with PERMISSION_CODE_IMAGE_FRONT, PERMISSION_CODE_IMAGE_BACK or PERMISSION_CODE_VIDEO. That way I don't duplicate the checks at every call site. WRITE_EXTERNAL_STORAGE no longer applies from SDK 33 on, so I only add it below that level. I fix the stale "all four permissions" comment too.

In RegisterAccountTest the front-capture click now produces a permission request instead of a capture intent. The test should take the last requested permission from the shadow activity, grant it on the application shadow, and feed an all-granted result to onRequestPermissionsResult. The test then expects CaptureActivity to follow. Driver.next looks at started intents that may lack a component, probably the permission request itself, so its class-name match needs a null check on getComponent.